The contacts fragment can crash with a null pointer when a friend-follow event arrives, or when search permission is set, before its contact controller exists. This can happen early in setup or after teardown. These calls should be quietly ignored until the controller is available, so the screen stays stable.

Two entry points in BaseContactsFragment dereference contactController unconditionally. onFriendFollowedEvent calls contactController.friendProfileIsOpened() before it checks initialized or loadingInProgress. setSearchIsAllowed stores the flag and then calls contactController.setSearchEnabled. Both can run outside the window in which the controller exists. The event probably comes from a bus subscription that can fire while the fragment is not fully set up, and setSearchIsAllowed is probably called by a parent before the view and controller are created. Either case throws an NPE.

I'll add a null check at each call site instead of restructuring when the controller is created. In onFriendFollowedEvent the check goes first in the && chain, so a missing controller just means the event is skipped, which matches the current "only while the profile is opened" intent. In setSearchIsAllowed, searchIsAllowed is still stored even when the controller is null. Whether a controller created later reads that field and applies it still needs a look; otherwise the setting is lost. Tests should call both methods with a null controller and expect no exception, and should confirm that the field is still updated.